The store-editing view model can't fetch the store's default goods list from the server and keep the answer for screens to observe. A screen that needs that list, with the server's code and message, has nothing to read. A failed request should show up as "no answer".

Today the view model hands goods out only through `goods`, a SingleLiveEvent backed by `goodsEvent`. That pushes an already-built list once and carries neither the server's code nor its message. I want a method that calls `apiService.createStoreDefProduct()` and stores the result in a plain MutableLiveData, exposed read-only as LiveData. Then an observer that attaches late, or after a rotation, still gets the latest answer. The payload's `data` is probably not typed as GoodsListDef, so I round-trip it through GsonUtils into GoodsListDef. I rebuild a ResponWrap with the original `code` and `msg`.

There are two edge cases. If `data` is null, I keep the wrapper and its code but leave the list null. If the request errors, I set the whole value to null and print the stack trace. Assigning `.value` needs the main thread, so I still need to check what thread the service's observable delivers on. A test should serve a stub answer and check the observed wrapper's list, code and msg. It should also check that a failed call gives null.